The canvas code no longer builds against the current design-system and Compose APIs. The layer list row in particular uses a form Compose rejects and an outdated press-effect argument. It needs to compile again without changing how rows look, order or respond to taps.

Right now LayerItemContent declares itself as an implementation of the composable function type `LazyItemScope.(Int) -> Unit` and overrides invoke. The Compose compiler probably does not accept a composable function type as a class supertype. I could turn it back into a plain lambda, but callers now build it with the list, vm, revision and tokens and then call it. So I'll keep the class, drop the supertype, and expose a @Composable operator invoke with the same (scope, index) signature. The brush preset row content needs the same treatment. LayersPanel then calls LayerItemContent(topFirst, vm, revision, tokens)(this, it) inside the items lambda. It passes topFirst.size as the count, so the index stays in range for the captured list.

The row also calls pressable with a `scale` argument. That name is no longer accepted, and the parameter now appears as scaleDown elsewhere, so I'll rename the argument here and keep 0.97f. Other call sites need the same kind of update: UiText's size and align, ArtButton's contentDescription, and paperColors. A test should pin down three things: rows render topmost-first, tapping a row selects that layer's id, and the selected row uses tokens.accentSoft.